The note list adapters cast the first entry of `getPageInfos()` to `PageInfo` before reading its thumbnail and background colour. The page list is probably now typed, so the casts are noise. They should go, leaving the same thumbnail and background behaviour.

Today, when a note's page list is non-empty, `RcyAdapter` takes `getPageInfos().get(0)` and casts it to `PageInfo`. It then passes `takePageSmallResources()` to Glide and sets the image's background from `getPageBgColor()`. `SearchNoteAdapter` and `ImpAdapter` have the same pattern. The cast was only needed while the list came back untyped. The removal only compiles if the element type of `getPageInfos()` now resolves to `PageInfo` or a type that declares both methods. That depends on the note data class, so I still need to check it and any other call sites that cast the same way.

I am dropping the casts rather than pulling the first page into a local variable, to keep the edit minimal and matched across the three adapters. The `size()>0` guard and the transparent fallback stay as they are. A build check covers it, and an adapter test should confirm the first page's thumbnail and colour still appear, with empty notes staying transparent.